The retention nudges still depend on the old circle data layer and old screen launchers. The first-place nudge reads the current circle and member through CircleDataManager, and it opens place creation through PlaceAddLauncher. Those classes and packages have moved or been replaced elsewhere, so this nudge no longer lines up with the codebase and will not build against the reorganized modules. It should work exactly as it does today. It should read the active circle and current member from the circles module and open the add-place screen. The same rules about when it is active and alive should apply.

Today FirstPlaceNudge uses CircleDataManager in three places. getPendingIntent gets the current circle id and builds the add-place intent with PlaceAddLauncher.createIntent. isActive gets the current circle and the current member, and applies the 55-minute delay after the member was created. isAlive returns true while there is no circle or the circle has fewer than one place. The models, MainMapActivity and Analytics are imported from packages that have been reorganized into core, shared and feature modules. BaseNudge and NudgeTimer now live in a shared nudges package, so they need explicit imports.

I'm making this a mechanical port, not a behavior change. CircleManager replaces CircleDataManager, with getActiveCircleId and getActiveCircle as the matching calls. getCurrentMember keeps its name. Place creation now goes through PlaceEditActivity.createAddIntent. That method takes two extra arguments before the circle id, and I pass null for both, since this nudge has no location or name to prefill. I should check that nulls are accepted there and give a blank add form. The sibling nudges get the same treatment. SecondPlaceNudge also switches from getMe to getCurrentMember. InviteNudge and ActivateNudge move to CircleCodeShareActivity. I'm keeping the local variable name circleDataManager even though the type changed, to keep the edit small.

The edge cases are the same as before. A null active circle still keeps the nudge alive, and only the first place retires it. The analytics extras stay the same: "push-client-open", "noplaces", and the 1-based display count. The per-class category on the PendingIntent stays too. I should confirm that CircleManager's idea of the active circle matches what "current circle" meant before. That matters most right after login, when the circle may not be loaded yet.

A test should pin down three things. The nudge is alive with no circle or with zero places, and stops being alive once a place exists. isActive respects the creation delay. The pending intent targets PlaceEditActivity with the active circle id and carries the analytics extras.